Opening the camera-permission destination from the navigation graph shows nothing, because the destination dispatcher has no branch for it. Users coming from a contest should land on the camera permission screen, with the contest and mode they chose carried over.

DestinationContent is a Function4 that switches on a destination index and calls the composable for each route. Index 3 calls ProfileScreens.ProfileRoute and index 5 calls CreateContestScreen, but index 4 has no case. That destination therefore falls through and renders nothing. I add a case 4 that calls UiHelpersKt.CameraPermissionScreen with the navController, the composer and 0, which is how the neighbouring profile branch passes its arguments. This also means importing UiHelpersKt from app.ui.components2.

The screen needs the contest and the mode, so I cast entry to NavBackStackEntry and read "contestId" and "mode" from getArguments(). I'm assuming getArguments() is non-null for this route. That holds only if the route declares those arguments, and I still need to check it does, or the call will throw. Either string can come back null if it is missing, so the screen should cope with that. A test should navigate to this route with both arguments set and check that the permission screen appears.